When the system recreates the song tag-edit dialog, for example after a configuration change or process death, it comes back without its song. The dialog then fails instead of simply going away. A recreated dialog with nothing to edit should quietly close.

Today `newInstance` keeps the song only in a field, not in arguments. A dialog rebuilt through the empty constructor therefore has `song` null, and `getFilePaths` dereferences `song.data` and throws. The base dialog already treats an empty path list as "nothing to edit". Its comment says only a null list throws, so the simplest fix is to return an empty list when `song` is null rather than make the song survive recreation. Returning null from `onCreateDialog` in the base class is not a clean exit either. That branch should call `dismiss()` and hand back `super.onCreateDialog(savedInstanceState)`, so the fragment actually closes.

The album dialog has the same field-only pattern. Its `getFilePaths` dereferences `album`, so it needs the same null guard. I'll also update the `newInstance` comments to say that a recreated dialog closes. A test should show a `DialogEditTagSong` built with the empty constructor, idle the main looper, and assert that no fragment remains under its tag.